The model classes for the referral widget, referral summary, slots and payout transactions mark their JSON keys with an annotation that has an unclear single-letter name, imported from an unrelated package. This hides which keys map to which fields and makes the wiring fragile. These models should use the ordinary Gson field-name annotation, and every JSON key should stay exactly as it is.

Right now ReferralWidgetData tags every constructor property except `message` with `@c("...")` from `com.microsoft.clarity.Qa.c`, for example `@c("max_referer")` on targetReferrals and `@c("tip")` on tipList. What `c` actually is remains unclear. It sits inside a third-party analytics package, and I shouldn't count on its being Gson's field-naming annotation, or on its staying put. Gson's own `com.google.gson.annotations.SerializedName` says the intent plainly. I'm doing a straight swap of the import and the annotation, and every key string stays exactly the same. The `message` property keeps no annotation, so it still maps by its Kotlin name. The defaults and `@Keep` stay as they are.

The same pattern shows up in ReferralSummaryData, SummaryData, SlotsListWrapper, PayoutTransactionData and probably in more models, so all of them need the same change. I also need to confirm the project declares Gson directly and doesn't just pick it up transitively. A useful test would parse a sample referral widget payload and check that fields like `earned_amount` and `max_earning` end up in earnedAmount and targetAmount, and that a missing key falls back to the default.